Three client tests each recompute the expected sign2 result on their own. Each hashes the exponent with SHA-256, doubles it, and raises the proof's signature to that power mod n. The duplicated arithmetic is easy to let drift. The tests should share one definition of the expected sign2 signature.

SafetokenSimpleClientTest, SafetokenSSClientTest and SafetokenClientTest each build the same expected value inline. They take SHA-256 of exp as a positive BigInteger, shift it left by one, then call modPow on the proof's signature with issued.n. If one copy is changed, for example to a different digest or without the doubling, the tests could end up checking different things. TokenIssuer already holds n and serves as the shared fixture in these tests. So I'll give it a small method that takes the proof and exp and returns the raised value. I'll put it there rather than in a static utility, because it needs the issuer's modulus.

Each test then compares against issued.raised(proof, exp). The MessageDigest import becomes unused in the three test classes and moves to TokenIssuer, which probably needs to import it. The assertions themselves stay the same. The Simple and SS tests still compare against the sign2 signature. SafetokenClientTest still checks both the proof and the proof.toString() overloads against the same expected value.